The filter screen and the submission overview's actions cannot reach the state they need. The filter repository, the view-update state and the selected submission ids sit behind private fields on the overview view model. The screen code that drives filtering and selection needs direct access to them. The filter screen also has to work with status groups rather than the old status-filter type.

Today SubmissionOverviewViewModel keeps filterRepository and viewUpdateState private. The selected ids live only in the private submissionsState flow. The overview's actions, and the filter screen code written in Java, read these as plain fields, and they expect the selection under the name selectedSubmissionIds. I will turn filterRepository and viewUpdateState into @JvmField vals so Java sees real fields rather than getters. I will also add selectedSubmissionIds as a @JvmField that points at the same MutableStateFlow as submissionsState. I choose an alias over renaming submissionsState because internal uses probably still refer to the old name. An alias keeps a single source of truth, so writes through either name are the same flow.

FilterViewModel gets the matching treatment. Its dispatcher and filterValuesState become public fields, and it gains apply, cancel, reset and toggle actions. FilterValues exposes statusFilters as SubmissionGroup. The Java screen and statusToLabelRes switch from StatusFilter to SubmissionGroup. A test should pin down that selectedSubmissionIds and submissionsState are the same instance, so an update through one shows in the other.